Seeking during live and timeshift playback works out "now" in more than one place. The seeking code reads the injected clock, but the live-edge delay it gets from the player is probably computed against a different time source. Live and timeshift seeks also read two different window-length values. As a result, seek targets can drift, and they cannot be pinned down in tests that use a fixed clock. Seek maths should use one time source and one live-window duration for both live and timeshift, so seek targets stay consistent and testable.

The seeking utility handles live, timeshift, startover and static content. For live and timeshift it combines three values: a wall-clock reading from the injected `clock`, a live-edge delay queried from the player via `liveEdgeDelay(epg.startTimestamp)`, and a window length. Live seeks read `liveWindowRangeLengthMs`. The timeshift path in `seekToForTimeshiftContent` reads `timeshiftWindowRangeLengthMs`. Current position comes from `getCurrentPosition()`. Every one of these sits inside the `player { }` block.

The delay is subtracted from values based on `clock.millis()`, for example `now - epg.startTimestamp - delay` and the clamp in `convertPositionToWindowRelative`. So the delay has to be measured against the same clock. If the player-side helper gets its own notion of now, the two readings drift apart, and a fixed test clock only controls half of the calculation. The fix is to give the player-side delay computation access to this utility's clock. I do that by passing `this@PlayerSeekingUtilImpl` into `liveEdgeDelay`. The helper then needs to read `clock`, so `clock` can no longer be private. I could pass the `Clock` on its own, which would leave the field private. Passing the owning util instead keeps the helper's signature tied to the seeking context it serves. I accept exposing `clock` as a read-only val as the cost. All four call sites change together: the aborting one in the live seek-by path, the one in the timeshift seek-to path, the one in `convertPositionToWindowRelative`, and the private fallback wrapper.

For the window length, I switch both live and timeshift to a single live-window duration accessor. The two properties describe the same thing, the seekable range behind the live edge. Reading them from different sources is likely how live and timeshift seeks disagree about where the window starts. Current position moves to the matching accessor style so all player reads in this class look the same. This covers the startover and static-content paths too, even though their maths does not otherwise change.

The null-handling contract must stay exactly as it is. In `seekByForLiveContent` and `seekToForTimeshiftContent`, a missing delay or window length still returns early without seeking. The private `liveEdgeDelay` wrapper still falls back to 0. `convertPositionToWindowRelative` still clamps with `MathUtil.between(startTimestamp - now, -windowRangeLength, -it)` when a delay is present. The existing comment about a missing delay aborting one path and meaning 0 in the other still holds, so it stays. Startover still derives its position from `clock.millis() - epg.startTimestamp + playerTools.getLeadTime()`, and that is unchanged.

Other code has to change as well. The player-side `liveEdgeDelay` needs the extra parameter and has to read the passed util's clock. The new position and window-duration accessors have to exist on whatever receiver `player { }` provides. Any other callers of the old properties probably need the same migration. I still need to check whether `timeshiftWindowRangeLengthMs` ever legitimately differed from the live window. If it did, collapsing them changes timeshift seek bounds, and that needs a deliberate decision.

Tests should fix the clock and a programme start, stub the player's window duration and position, and assert the exact `seekTo` target for live seek-to, timeshift seek-to and live seek-by. Those tests should confirm the delay is computed from the same fixed clock. They should check that timeshift uses the same window duration as live, and that a null delay or window aborts without touching the player. They should also check that the private wrapper path treats a null delay as 0.